The coroutine glue in PhenotypeConfigs cannot be read at a glance. Suspend functions take an opaque continuation type. Futures are launched and awaited through helpers whose names mean nothing, and results come back as unexplained sentinel objects. Anyone reading runSuspend, runAction, loadFont, createOptionalHolder or the constructor has to guess that the executor field is really a coroutine scope and that a given value is the suspend marker or Unit. The goal is for this class to speak the standard Kotlin coroutine and kotlinx-guava vocabulary, with no change in behaviour, so it stays consistent with the neighbouring coroutine classes that are being moved to the same terms.

Right now runSuspend builds a TopContactsRequestFactory and launches it as a future with acxy.u on this.executor, which is cast to adbo. It chains a Processor onto that future through umq.g(...).i(..., xjz.INSTANCE) and awaits the result with acxy.s. If the result is acwb.COROUTINE_SUSPENDED it returns that value; otherwise it returns acud.a. runAction uses the same launcher with a SuspendLambdaRunner. The method comment even has to say "otherwise acud.a", and that wording tells the reader nothing.

These names line up exactly with standard library concepts. acvu is Continuation, adbo is CoroutineScope, acwb.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, acud.a is Unit.INSTANCE, and acxf is Function1. acxy.u is the guava future builder, and acxy.s is its await. The other classes in this set make the same mapping: MultiStepCoroutine, UpdateLocaleCoroutine and SynthesisRunner move to SuspendLambda, Function1/Function2, Continuation, CoroutineScope, Deferred and ListenableFutureKt.await. PhenotypeConfigs has to follow, or the signatures stop matching. An example is the scope type that OptionalHolder's constructor expects.

The launcher call needs the most care. acxy.u(scope, 0, block, 3) becomes ListenableFutureKt.future$default(scope, null, null, block, 3, null). The mask 3 marks the first two parameters, context and start, as defaulted. That means passing null for those two keeps the behaviour, and the trailing null is the usual marker argument for a $default call. Calling the non-default overload with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT would also work. I keep the $default form so the call maps one-to-one and the mask semantics stay identical. The result is still typed as xle; I'm leaving that type alone for now.

Otherwise this is a mechanical rename. The runSuspend parameter becomes Continuation, and the casts of this.executor become CoroutineScope in runSuspend, runAction and createOptionalHolder. The PhenotypeConfigs constructor that takes the contacts data source changes its second parameter to CoroutineScope. The loader local in loadFont becomes Function1, which boe has to implement; I need to check that boe is updated in step. The doc comment should say Unit.INSTANCE. The imports get added at the top. Other types such as actj, umq, xjz and zbj stay as they are.

Edge cases: the identity check against COROUTINE_SUSPENDED has to compare against the exact singleton that await returns. CoroutineSingletons.COROUTINE_SUSPENDED is what the library returns, so the check stays sound. bluetoothAddressRequest.getClass() remains as the null check before the Processor is built. Every caller that passes an executor into these constructors, and every subclass that overrides the old a/eQ names, must be migrated at the same time, or the build breaks. I'll look through the remaining files for leftover uses of acvu, adbo and acxy.

For tests, I want to pin down three things. First, runSuspend returns Unit.INSTANCE when the chained future is already complete, and returns the suspend marker when it is not. Second, runAction returns a future that finishes with the SuspendLambdaRunner's result on the given scope. Third, createOptionalHolder and the constructor accept a real CoroutineScope without a ClassCastException.